The model classes still carry the project's own json.Exposed and json.JsonKey annotations, and one payment request uses the unclearly named x7.a_2 and x7.c_2. Gson does not recognise these. Request and response bodies should use standard Gson field naming and exposure so that wire keys like "bookingCode" and "paymentMethodId" map correctly.

PromotionCheckRequest marks each constructor property with @field:Exposed and @field:JsonKey, naming the keys bookingCode, code, checksum and paymentMethodId. Those annotations come from a json package that Gson knows nothing about. The fix is a straight swap to com.google.gson.annotations.Expose and SerializedName, keeping the @field: use-site target. That target matters here because the properties are private vals, and Gson reads the backing field, not a getter. Every key string stays exactly as it is, so the wire format does not change.

I am not building an adapter that translates the old annotations. The same swap is going into PromotionCheckResponse, TransferInfo, TransferOption, the report models and PaymentInfoRequest, and a bridge would leave the odd annotations in place. After all models switch, the remaining usages of json.Exposed, json.JsonKey and x7.a_2/x7.c_2 still need a look. A test should serialize this request through a Gson instance that only includes exposed fields and check that all four keys appear with their values.